A few spots in the date utility class are harder to read than they need to be. The legacy date-string parser keeps the position of the last colon in a one-letter variable. The format-based parse method stores its result in a temporary that is returned right away. The weekday mapping builds up its answer in a variable with a cryptic abbreviated name. Please tidy these so the intent is clear at a glance. Behaviour must not change at all, since callers depend on these helpers.

In the string parsing branch, the code finds the first colon as indexOfHour and the last colon as j. It then slices the hour from the two characters before the first colon, the minute from between the two colons, and the seconds from after the last colon. The name j says nothing about its role. I'll rename it indexOfMinute so it reads like indexOfHour. Strictly it marks the colon that ends the minute field, but the name pairs well with its neighbour. The substring calls keep the same arguments, so a string with only one colon behaves exactly as it does today, with both indices equal.

In the pattern-based parse method, the result of simpleDateParser.parse with a fresh ParsePosition(0) goes into a local date and is returned on the next line. Returning the call directly is equivalent. If parsing fails, that call returns null, and it still will.

In getWeekDay, the switch maps the Calendar constants SUNDAY through SATURDAY to 0 through 6 and stores the answer in rst. The default stays -1 for unmatched input. I'll call that variable weekDay. I'll keep the switch and the -1 fallback rather than swapping in arithmetic on the Calendar constants, because that would change the structure beyond a rename.

All of these are local renames or inlining, so no callers or other files need to change. A test should confirm that getWeekDay returns 0 to 6 for the seven Calendar day constants and -1 for an out-of-range value. It should also confirm that parsing a full date-time string still yields the same hour, minute and second.